When the sports screen is recreated, for example after a rotation or after the process is restored, a second sports list fragment is stacked on top of the one the system already brought back. The screen should show exactly one list no matter how often it is recreated. Overlapping copies waste work and can look or behave oddly.

Right now onCreate in SportsActivity always builds a new SelectMySportsFragment and adds it to R.id.content_view. On recreation, the support FragmentManager has probably already restored the previous fragment into that container from savedInstanceState. Each configuration change therefore adds another instance, and mSportsListFragment points at the newest one, not at the one that was restored. The comment in the code even says a new fragment is added on every call.

The fix is to add the fragment only when savedInstanceState is null. Otherwise I look the restored one up with findFragmentById(R.id.content_view) and cast it to SelectMySportsFragment, so mSportsListFragment stays valid for whatever code in the activity uses it. I prefer this to removing and re-adding the fragment, because that would throw away the restored fragment's state.

A test should rotate the screen repeatedly and check that exactly one fragment sits in the container and that mSportsListFragment is that fragment.